The animated dialog base class is harder to read than it needs to be. The two fields holding the show and close effects carry a misspelled "Stype" suffix. The local variable that holds the running effect is named as if it were a field, and as if it only ever meant the "in" animation, even in the close path. The transparent window background is also set through a throwaway local. I want these names cleaned up so the code reads correctly to the next person. Dialog behaviour, animation defaults, durations and the public setters must stay exactly as they are.

AnimationDialog keeps two private Effectstype fields, mStartEffectStype and mOutEffectStype. init() sets them to Effectstype.Fall and Effectstype.FallOut. setStartEffecttype and setOutEffecttype replace them only when the argument is non-null and different from the current value. startInAnimation and startOutAnimation each get a BaseEffects from the matching field, set the duration to 350 and start it on getAnimationView(). The out path also attaches an AnimatorListener to the animator set before starting. Both methods call their local mBasein. That name is wrong twice over: the "m" prefix suggests a member, and "in" is misleading in the out method. The constructor also builds a ColorDrawable into a local w that is used only once, to set the window background.

The cause is naming, not logic. I'm renaming the fields to mStartEffectType and mOutEffectType and the local to effect. I'm passing the new ColorDrawable(0x0000ff00) straight to setBackgroundDrawable. The comment above it stays, since it explains why the alpha byte is zero.

I could also rename the public setters, which have their own odd capitalisation in setStartEffecttype and setOutEffecttype. I'm leaving them alone. Callers and subclasses probably use those names, and renaming them would widen this into an API change. The fields are private, so renaming them can't touch anything outside the class. The local rename is confined to each method body. Inside the anonymous AnimatorListener, the field and local names I'm changing don't appear, so I only need to update the lines that get the animator, set the duration, add the listener and start it.

The behaviour to preserve is exact. The null-or-same guard in both setters stays. The defaults Fall and FallOut stay. The 350 duration stays. The order in startOutAnimation stays: the listener goes on the animator set before start is called. Because the fields are private, subclasses can't have depended on them. Still, I'll search the project for any remaining reference to the old Stype spelling, including in comments, before I finish. No test is really needed for a pure rename; a successful compile is the main check. If a test exists or gets added, it should confirm that a fresh dialog uses Fall on show and FallOut on close. It should also confirm that passing null to either setter leaves the current effect in place.